In StoreScreen.keyPressed, the local that holds the absolute key code is named key1. That name tells a reader nothing and sits awkwardly beside the key parameter. It should get a clear name so the nested key-handling switches are easier to follow, with no change in behaviour.

keyPressed takes Math.abs(key) because FullCanvas reports arrows and soft keys as negative values. The result goes into a local called key1. The outer switch checks that value for case 7, the right soft key. That case has no break, so it falls through to default, which switches on state. In state 0 there is a second, nested switch on the same local that handles up and down with row wrapping. The name key1 reads like a leftover second copy of key, so it hides that this is the normalized code both switches depend on. I am renaming it to code. I am not reusing the parameter, because abs is taken once and I want both switch expressions to use the same value.

This is a rename only. Every use of key1 has to change, including the nested switch in state 0 and any other state branches that still need a look. The fallthrough from case 7 and the wrap logic stay as they are. A test should check that pressing right soft, up and down leaves the state and selected values the same as before.